The online call-detail screen still uses the old event bus, reaches contacts through a separate data-source accessor, and calls a mobile-contact helper by its old name. Bring it in line with the app's shared contact manager and standard event bus without changing behaviour.

Today the activity imports EventBus from the local bus package. It resolves a CDR's contact with SettingsManager.getInstance().getContactsDataSource().queryContact, passing the contact id and a type: 0 when the number type is "company", and -1 for any other value, including null. It adds a number to the phone's contacts through ScreenUtils.addMobileContact. Other screens are moving to org.greenrobot.eventbus.EventBus and to a single SettingsManager that owns company and personal contacts. This screen is left behind, and if it posts or subscribes on a different bus, its events probably never meet the rest of the app's.

I'll switch the import to greenrobot, call SettingsManager.getInstance().getContact(id, type) directly, and use ScreenUtils.addToMobileContacts. I'm keeping the type mapping exactly as it is. The add path still assumes externalModel is set, because that container only shows for an ExternalModel. I still need to check which SettingsManager this file imports. A test should confirm that a company CDR looks up with type 0, that other or null types use -1, and that this screen's events reach greenrobot subscribers.